In checkEnterParams, when a course live room (biz 10000) has liveId <= 0, or any other biz has roomId <= 0, the problem is only logged through ToastUtil.log, so developers never see it on screen. Surface these bad entry parameters the same way debug-only messages are shown across the codebase.

Right now checkEnterParams only calls ToastUtil.log when a course live room (biz == 10000) has liveId <= 0, or any other biz has roomId <= 0. That log never appears on screen. It also sits apart from the rest of the project, which is settling on a single ToastUtil.showDebug call for debug-only notices and moving away from the mix of logDebug, showDebugToast and logError. I'll switch both branches to ToastUtil.showDebug and keep the message text the same. The LiveXdcsReporter.postXdcsLog reports stay as they are, so remote tracing works the same.

I'm assuming showDebug only shows a message in debug builds and does nothing in release, so users won't see it. That still needs a quick check in ToastUtil. The checks themselves and their order don't change, and neither branch returns early. A test should confirm that showDebug fires for liveId <= 0 and for roomId <= 0, and does not fire for valid ids.